The ride-share footer fetch composable, like several sibling fetch composables, refetches on every recomposition and can switch view models unless callers pass their own keys. Its default effectKey and viewModelKey are new random values on each call. Callers should get one view model and one fetch across recompositions without having to supply stable keys themselves.

Right now fetchRideShareFooterComponent defaults effectKey and viewModelKey to UUID.randomUUID().toString(). Kotlin evaluates default arguments on every call, and in Compose that means every recomposition. The LaunchedEffect keyed on effectKey therefore restarts and calls viewModel.fetchQuery again. The view model lookup probably gets a new key each time too, so state can be thrown away. The code comment tells callers to pass a fixed key, which puts the burden on every call site.

Default argument expressions of a @Composable function run in a composable context. So I can wrap each default in remember. The value then lives with the call site's slot and stays the same across recompositions. A caller that passes a key explicitly still controls it, and passing a new key still triggers a new fetch and view model. Generating the keys inside the body would make them impossible to override, so remember in the default is the better choice. The same fix goes into the sibling fetch composables, most with an import of remember and most with an updated comment. A test should show that recomposing with the defaults calls fetchQuery once, and that changing effectKey fetches again.